The on-air callback screen's click handler writes Crashlytics breadcrumbs for the chat, disaster-tips and schedule buttons. Today it imports FirebaseApp and FirebaseCrashlytics from packages with unclear names and logs by reaching into an internal field and method of the Crashlytics object. It should use the standard Firebase SDK classes and the public Crashlytics logging call, so it builds against the published library and each tap still leaves the same breadcrumb text. The other screens that log the same way should be brought into line too.

For each of three taps (btnChatting, ivDisasterActionTips, btnSchedule), the click listener looks up a FirebaseCrashlytics instance. If that is null it throws a NullPointerException with the message "FirebaseCrashlytics component is not present.". Then it writes a Korean breadcrumb through `firebaseCrashlytics.a.c(...)`. The types come from `ca.FirebaseApp` and `ja.FirebaseCrashlytics`. Those are not the SDK's real packages, and `a` and `c` are unclear internal members rather than a documented API. The breadcrumbs depend on names nobody outside the SDK should rely on. I want the imports to be `com.google.firebase.FirebaseApp` and `com.google.firebase.crashlytics.FirebaseCrashlytics`, and each call to use the public `log(String)`.

The codebase suggests another route. PlayerTransitionListener uses `crashlytics.core.log(...)`, going through a core object. That still reaches past the public surface, so I prefer plain `log` on the instance, which probably forwards to the same place. I keep the null check and its exception message exactly as they are. I also keep every breadcrumb string unchanged, so existing Crashlytics reports still read the same. The actual lookup expression in this file still needs a look, to make sure it resolves against the real FirebaseApp's component getter once the import changes.

The same pattern needs changing elsewhere. OnairCallbackScreenFragment, SeekBarListener, SearchClickListener and PlayerTransitionListener need the same import and `log` switch. In SearchClickListener the lookup itself also becomes `FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java)`. A few files import Intrinsics from odd packages (`ch`, `runtime`), and these should point at `kotlin.jvm.internal.Intrinsics`. A test should tap each of the three buttons and check that exactly the expected message is logged through the public call. It should also check that the click handler's other work (for example the analytics events "banner_disaster" and "btn_schedule") still happens. With the component absent, it should check that the same NullPointerException message is thrown.